When a user swipes away the photo-upload result notification, the upload service keeps that run's counts. The next finish notification then shows the old uploads again, mixed in with the new ones. Dismissing the notification should count as acknowledging it. The counts for that run should be dropped so a later notification reports only what happened after the dismissal.

The notification builder in PhotoUploadService2 sets auto-cancel and non-ongoing. It gives the notification no delete intent, so the service never learns when the user swipes it away. Meanwhile uploadedCount and errorCount keep accumulating, and the text computes upcount as uploadedCount minus errorCount. Until something else resets the counters, a dismissed run's totals probably reappear in the next finish notification.

I'll attach a delete PendingIntent built with getBroadcast and FLAG_IMMUTABLE, using request code 2, that targets a NotificationDeleteReceiver. That receiver should post an UploadDismissedEvent on the event bus. The service already subscribes to bus events such as ConnectionSettingEvent, so a new @Subscribe handler that calls resetCounters fits the existing pattern. The alternative is having the receiver reach into the service, which would couple them and fail when the service isn't the one handling events. I still need to confirm the receiver class, the event class and the manifest registration exist. I also need to check that request code 2 doesn't collide with other broadcast PendingIntents. A test should post a finished upload, dismiss the notification, run another upload, and check the new notification counts only the second photo.